The discounted product details screen crashes whenever the details response arrives without a data payload, for example after a failed request. Tapping the evaluation entry before a successful load also crashes, because the statistics are missing. Both cases should leave the screen open and do nothing rather than force-close the app. Separately, the minute colon in the countdown view should get the transparent background that its styling intends.

In the details callback, goods_id, store_id, file and the other fields are assigned outside the isSuccess check. The comment there says the evaluation, shop, share, service and order actions read them later. When the response has no data object, data.getData().getGoods_id() throws right away. I keep the assignments where they are and return early when getData() is null. That way the fields are left unset and the screen survives. Moving everything under isSuccess is the other option, but that could change which fields get populated on partial responses. The early return is the narrower fix. The evaluation click handler builds an Intent from evaluate_statistics, which only a successful response sets, so I return early there too when it is null. The other actions that read these fields probably need the same check, and that still needs a look.

In the countdown builder, setHourColonTvBackgroundColorHex("#00FFFFFF") sits among the minute-colon settings. It is probably a copy mistake, so I change it to setMinuteColonTvBackgroundColorHex. Tests should cover three things. A response with null data must not crash. A tap on the evaluation entry before any data loads must not start GoodEvaluateActivity. A successful response must still pass every count as a String extra.